CartPreOrderView calls setTagValue as a receiver-style extension on the view. The view helpers in com.quanoto.base.util.ext.view now have to be reached through ViewExtKt, so that form no longer resolves. The file should use the ViewExtKt entry point with the same tagging and rebinding behaviour.

In setData, CartPreOrderView runs inside with(mRepeatVisibilityHelper). It writes the tag with view.setTagValue(preOrderViewInfo) on every call. Then it rebinds only when the guard is unset or holds a different instance by identity. The extension-style import of com.quanoto.base.util.ext.view.setTagValue is the part that breaks. The sibling switch layouts are moving to an explicit import through ViewExtKt and calling setTagValue(view, value) with the view as the first argument. I'm doing the same here so the call sites stay uniform.

The only change is the import and the call form. The tag is still written before the guard check, so it keeps following the latest model even when rebinding is skipped. A null preOrderViewInfo is still tagged and compared as before. The guard here already uses isSet and value, which matches what the other files are moving to, so nothing else in this file needs to change. A test should confirm that the view's tag updates on each setData call and that passing the same instance twice does not rebind.